The envelope AEAD class is written against opaque short names (m3.a_2, r_2, a0_2, and methods a, b, T, o, e) instead of the crypto library's public API. It is hard to read, hard to review, and does not line up with the interface that callers and the KMS key manager expect. It should implement the library's Aead interface with encrypt and decrypt, take a KeyTemplate for the data-key parameters, and use the registry through its documented calls. Behaviour and ciphertext layout must stay exactly as they are, so existing ciphertexts still decrypt.

Right now the class takes a key-parameter object and a data-key-encrypting AEAD. On encryption it generates a fresh data key from those parameters and serializes it to bytes. It encrypts that key with the wrapping AEAD under an empty associated-data array. It then obtains a primitive for the template's type URL from the key bytes, encrypts the payload, and joins the two parts with concatWithLength. Decryption reverses this. It reads a leading int as the size of the encrypted key, splits the buffer, decrypts the data key, rebuilds the primitive and decrypts the payload. Any IndexOutOfBoundsException, BufferUnderflowException or NegativeArraySizeException becomes a GeneralSecurityException with the message "invalid ciphertext". The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so nobody can tell at a glance that a_2 means the AEAD primitive or that T() returns the type URL.

I am mapping each name one for one onto the library API. The interface becomes Aead with encrypt and decrypt, the parameters become KeyTemplate, and the registry calls become Registry.newKey(...).toByteArray() and Registry.getPrimitive(typeUrl, bytes, Aead.class). I could leave the names alone and add comments, or put a thin adapter in front. Either way the class would still be tied to the unclear names. The KMS and XChaCha20 key managers are moving to KeyTypeManager and PrimitiveFactory in the same change, and KmsEnvelopeAeadKeyManager constructs this class from getDekTemplate() and an Aead from KmsClients. So the constructor signature has to become KeyTemplate plus Aead anyway.

The main risk is a silent behaviour change. The new calls must do the same thing as the old ones: newKey followed by toByteArray has to serialize the key as before, and the empty associated data for the key wrap must stay. The length-prefix format and the caught exception set stay as they are. The bounds checks in the part of decrypt I am not touching still deserve a look, to confirm they compile unchanged. Whether the three-argument getPrimitive overload is still supported by the library version in use probably also needs checking.

Tests should pin down three things. An encrypt/decrypt round trip must work with a real DEK template and a local wrapping Aead. A ciphertext made by the current code must decrypt after the change, to prove the format is unchanged. Truncated input, an input with a negative or oversized length prefix, and an empty buffer must each raise GeneralSecurityException. Tampered associated data should make decrypt fail.